Two problems in the loader tools leave files behind. First, when the version report's summary query fails (for example, in a repository without the report macros), the report run throws on the way out and the detail report file stays open in the JVM. Second, after zipping a folder the zip file seems to stay held, and a second zip of another folder may pick up files that are not its own. We want a failed summary to still end with the summary report written and the detail file closed, and each zip to be closed and hold only its own folder's files.

In MDSVersionReportGenerator, the final cleanup writes and closes the two output streams in turn. The first stream is flushed and closed, and then, if outputStream2 is non-null, wbDetail.write(outputStream2) runs unguarded. When the summary query fails early, the detail workbook is probably never built, so wbDetail is still null while its stream is already open. The write then throws a NullPointerException before outputStream2 can be flushed and closed. That is why the summary file ends up with content while the detail file's descriptor leaks.

The narrow fix is to write wbDetail only when it is non-null, and still flush and close outputStream2 either way. I could restructure the method with try-with-resources or nested finally blocks. But the cleanup already checks each stream for null, and guarding the one workbook write matches that style. It also leaves the order of the summary side alone. An empty detail file in the failure case is acceptable, since what matters is that it is closed. It is worth checking whether any other cleanup path dereferences the summary workbook in the same way.

For the zip side, the test needs to show that Zip releases the archive it writes and that each call starts fresh. I want to check MDSLoaderFileZip for an unclosed stream and for any state carried between calls, such as a shared entry list. That would explain entries from an earlier folder showing up in a later archive. Any fix there lives in that class, not here.

To detect leaks without extra dependencies, the test compares canonical paths against the entries of /proc/self/fd. This ties it to Linux, which I accept for this build. One test zips a second folder, "other", into b.zip and reads back exactly one entry, "loaderfiles/other/c.txt". It also checks that a.zip is no longer open. A new test runs generateVersionReport against ToolsRepository, which lacks the report macros, and removes the database in a finally block. It then asserts that the summary .xls has non-zero length and that the detail .xls is not held open.